On the body authentication screen, tapping the example picture before the page's server answer has arrived can close the screen. The tap should wait for that answer so the user stays on the page. This needs a regression test that pins it down.

BodyAuthenticationActivity loads its data from the server, and that answer carries the example picture. If the user taps example_pic before the answer comes back, the activity probably tries to show a picture it does not have yet, and it ends up finishing. The only file that changes is the test class AccountRulesTest, so I am adding a regression test here. Any fix to the activity's click handling still needs a separate look.

To make the race repeatable, I hold the lock on the FineServer instance while the activity is built and the picture is clicked. That keeps the answer in flight, probably because the test server synchronizes on itself when it responds. Once I release the lock, Env.waitFor with a condition that never turns true simply lets 800 ms pass so the answer can land. Then the test asserts that isFinishing() is false. Signing in with a fresh phone number keeps this test independent of the account state other tests leave behind.